VariantValue's builder, parser and merge method are moving to the usual generated-message names: a nested Builder type, a PARSER constant and mergeValue. Expression still uses the old names, and so does Setting in places, so these callers no longer line up with VariantValue. They should use the new names and keep the same parsing and merging behaviour for literal values.

When Expression parses tag 26 (field 3), it merges a repeated literal into the existing one when kindCase_ is already 3. If a different kind was set, it simply replaces it. The builder's literal setter merges only when it already holds a non-default VariantValue, and otherwise stores the incoming value. Both paths go through VariantValue.VariantValueBuilder and mergeVariantValue, and the parsing path also uses VariantValue.parser. Setting already calls mergeValue, but still uses VariantValueBuilder and parser. The clean fix is to move every caller to VariantValue.Builder, VariantValue.PARSER and mergeValue. Keeping the old names as aliases would leave two spellings of the same API, and Setting has already settled on mergeValue.

The control flow must not change. I still need to check that mergeValue on Builder does the same field-by-field merge that mergeVariantValue did. If not, a repeated field 3 would quietly behave differently. Any other file that touches VariantValue's builder or parser probably needs the same rename, so I'll search the project for the old identifiers. Tests should pin down four cases: two field-3 literals in one stream merge rather than overwrite; a literal followed by another kind replaces it; the builder setter merges onto a non-default literal; and it replaces a default one. For Setting, a repeated tag 34 should also merge.